The title/subtitle helper in TextShowUtils is meant to show the title and subtitle on two lines in two different font sizes. Today both lines come out in the same size, because the size styling is lost before the text reaches the view. The two sizes need to show up as intended.

Right now `show` builds a SpannableStringBuilder from `s + "\n" + len` and puts an AbsoluteSizeSpan over the title part, `0` to `a.length()`. It puts a second AbsoluteSizeSpan of 32 over the subtitle part, `a.length()` to `b.length()`. Then it returns `builder.toString()`. Converting to String drops every span, so callers get plain text with only the newline left. The size formatting is built and then thrown away. The fix is to return the builder itself and change the return type from String to CharSequence, which is what TextView.setText accepts.

I could keep the String return and have callers apply the spans themselves, but that defeats the helper. Every caller needs a look, since widening the return type breaks anything that assigns the result to a String or concatenates it (concatenation would strip the spans again). A test should check that the returned CharSequence is Spanned, with the two size spans covering exactly those two ranges.